In the channel editor, tapping a channel marks it, but once the list is long enough to scroll (for example in landscape), scrolling that row out of view and back can flip its mark again. The picked channel should stay checked through scrolling, so moves and deletes act on the right rows.

In getView, when checkType is CHECKTYPE_SINGLE and the bound position equals checkposition, the code flips that row's entry in hashMap. It decides the direction from viewHolder.checkBox.isChecked(). Two things go wrong. The mode and checkposition stay set after setCheck, so every later bind of that row toggles again. The checkbox also belongs to a recycled view, so its shown state may reflect some other row. Scrolling the picked row away and back rebinds it and flips the flag a second time.

My fix is to clear checkposition to -1 on the first matching bind, so the toggle runs once per setCheck. The toggle should also read hashMap.get(position) instead of the widget, because the stored flag is the real state. Resetting checkType instead would also work, but it leaves the recycled-checkbox problem in place. DeletedChannelAdapter and EditTvAdapter share the same pattern and need the same fix. A test should run in landscape, where the list scrolls, pick row 0, scroll with setSelection away and back, and assert that only Zen One shows checked.